UpcomingProgramDetailsViewModel is hard to read and maintain because its reactive code uses unclear type and method names such as pv0.b_2, mw0.e_2, lv0.m_2, and calls like .I, .x and .G. A reader cannot tell which scheduler applies where, what kind of subject backs the favorites stream, or what the public getFavoritesObservable returns. I want this class to use the standard RxJava names, matching the other view models, with its behaviour unchanged.

Today the view model keeps a disposable typed as pv0.b_2 and an item subject typed mw0.e_2 that is built with mw0.a_2.h(), and getFavoritesObservable exposes it as lv0.m_2. The fetch chain in the category-details load calls .I with the background scheduler, .x with the main scheduler and .G with the success and error handlers. Going by the scheduler arguments and the lambdas, these are subscribeOn, observeOn and subscribe. Other view models are moving the same names to io.reactivex types. There, mw0.a_2.h() becomes BehaviorSubject.create(), mw0.b_2.h() becomes PublishSubject.create(), and pv0 maps to the disposables package. I follow that mapping rather than inventing my own, so the item subject stays a replaying BehaviorSubject. A late subscriber such as a view that binds after the fetch still gets the loaded favorites.

The field's type becomes Subject and the getter's return type becomes Observable. Callers of getFavoritesObservable probably need a look if they name the old type explicitly. The logic stays as it is: disposing the previous subscription before refetching, picking the first item of the first panel, and setting notificationTag only for a ShowItem. A test should pin down three things. notificationTag takes the ShowItem id on success and stays at defaultNotificationTag on failure. The favorites observable emits nothing before a load and replays the last value to a subscriber that arrives afterwards. A second fetch cancels the first so only one result writes the tag.